A push that carries only a data payload, with no notification section, crashes the messaging service instead of being shown. Such pushes should still produce a notification, titled from the data's "title" entry, the same as pushes that include a notification body.

Right now onMessageReceived reads the body with remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws before any notification is built. The title comes separately from the data map, so the rest of the flow should already cope once the body lookup survives. I'll make the body null when there is no notification part and let the existing builder run with no text. That is simpler than skipping data-only messages, which would drop the title the sender supplied.

In the test I'll keep the NotificationManager in a local so I can query it twice. After the existing check, I'll send a second message with a null body and a "title" of "Data". I expect it to reuse notification id 0, so the test should assert that getNotification(0) now carries "Data" as its title. I still need to confirm that a null body in the test's RemoteMessage really yields a null getNotification().